Several view models were moved into new packages: ProfileViewModel, SupportViewModel and TransactionsViewModel, and TransactionsActions in another file. This file and others still import them from their old locations, so they no longer resolve and the build breaks. The imports should point at the classes where they now live.

Right now this file imports ProfileViewModel from profile, SupportViewModel from support and TransactionsViewModel from transactions. Those classes now live in app.settings.state, app.ui.util and app.ui.transactions. The fix is to repoint these three imports and leave the rest of the file alone. Other names in the transactions package stay where they are, including TransactionsCallback, TransactionsScrollEffect and TransactionsTopBarActions, so I keep their old imports. I could add typealiases in the old packages to bridge the move, but the move is deliberate, and fixing the call sites directly avoids leaving stale paths around.

Another file needs the same treatment. There, TransactionsViewModel and TransactionsActions now come from app.ui.transactions, while TransactionsSummary, TransactionsUiState and the rest keep their old imports. I should search the project for any remaining references to the old paths for profile, support and these transactions classes. No behaviour changes, so a successful compile is the real check.